Several list and filter classes still carry explicit casts, such as (ListView), (String), (ConditionData) and (MapFilterData), where the compiler already knows the type. They add noise and lint warnings. The redundant casts should go with no change in behavior, so the code stays clean and readable.

In initViews of the new-house list fragment, the code casts the result of refreshListView.getRefreshableView() to ListView before passing it to ListFooterHelper and LoadLayoutHelper. The task lists the cast as redundant. That means the view type of PullToRefreshListView is probably already ListView, so the cast does nothing at runtime. The same pattern shows up in the second-hand list fragment. In SearchParse, iterator.next() comes from a typed Iterator<String>. In ConditionExpandableAdapter and HouseConditionView, getConditionDatas().get(j) and the flatMap lambda parameter already carry their element types.

I'm dropping the casts instead of suppressing the warnings. Both helper constructors already take the type that getRefreshableView() probably returns, so no signature needs to change. The compiler is the real check here: if any declared type were actually wider, the build would fail, and I would fix that declaration instead of putting a cast back. No behavior changes, so a successful compile and the existing list screens still loading and paging are enough. No new test is needed.